The crash reporter's null checks and its uninitialised-property check call an `Intrinsics` class from a package named `m.c.b`, through methods with unclear names like `Qg`, `Rg` and `j`. Nobody reading the code can tell what each check does or what it throws. The account and Facebook login code has the same problem. These checks should go through the standard Kotlin runtime `Intrinsics`, under its usual method names. The code should then read plainly and build against the normal Kotlin library. What gets thrown when a check fails should stay as it is.

Right now `CrashReporter` imports `Intrinsics` from `m.c.b`. Each argument check in `init` and in the `CrashClient` callbacks is an explicit `null` test. That test calls `Intrinsics.Qg` with the parameter name and then does `throw null`. `init` runs the `createInstanceEx` result through `Intrinsics.j` with a source-text message. `getCrashApi` calls `Intrinsics.Rg("crashApi")` when the field has not been set. The names in that package are unclear, and I can't tell from them which exception each one raises. That makes the failure behaviour of these guards hard to reason about.

I want the standard `kotlin.jvm.internal.Intrinsics` instead. The mapping is `checkNotNullParameter` for parameter guards, `checkNotNullExpressionValue` for the platform-call result, and `throwUninitializedPropertyAccessException` for the unset `crashApi`. In the other files, `throwNpe` replaces `vS`. I could rewrite each guard as a plain `throw new NullPointerException(...)`, which would drop the Kotlin runtime import. But that would change the exception type and messages callers might see, most clearly for `getCrashApi`, where a lateinit-style `UninitializedPropertyAccessException` is probably what callers expect. Keeping the standard `Intrinsics` keeps those semantics and only makes the names readable.

The guards sit inside `if (x == null)` branches, so I pass `null` directly as the value to `checkNotNullParameter`. It will always throw there, just as the current call does. I keep the trailing `throw null` so the compiler still sees each branch as terminating without a return value. `checkNotNullExpressionValue` keeps its existing message strings unchanged. The same swap goes into `AccountLoadOnSubscribe`, `FacebookLoginPlatform` and `AccountManager2`. More files change as well, and I still need to search the project for any remaining `m.c.b` references. I also need to confirm that the build pulls in kotlin-stdlib at a version that has `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should pin down several behaviours. Calling `getCrashApi` before `init` should throw `UninitializedPropertyAccessException`, and the message should probably name `crashApi`. `init(null)` should throw a `NullPointerException` that names `application`. Each `CrashClient` callback given a null argument should throw a `NullPointerException` naming that parameter. Examples are `onLogGenerated` with a null `logType`, `onClientProcessLogGenerated` with a null `processName`, and `onGetCallbackInfo` with a null `category`. Non-null calls should behave normally: `onBeforeUploadLog` should return the file it was given. For the login side, a missing `params` or `listener` in `AccountManager2.login` should throw a `NullPointerException`.